The nearby screen has two display problems. In the list, a row whose second or third preview image URL is empty keeps showing the thumbnail left over from an earlier row, because views are recycled. As a result, users see photos that belong to someone else. In the map-marker code for types 1 and 2, a missing source can crash the screen. Empty image slots should show nothing, and markers without a source should be skipped.

In the list adapter, each of main_img_url_one, _two and _three gets a thumbnail through ImageLoader.displayImage only when the URL is not "". When a URL is empty, nothing happens to otherImageOne/Two/Three. A recycled holder therefore keeps whatever bitmap it last had. An earlier displayImage may also still be in flight and land on the view later. Hiding the view is one option, but the layout probably depends on the three slots keeping their space, so I want to leave visibility alone. For the empty case I add an else branch that calls cancelDisplayTask on that view and then sets its drawable to null. Cancelling comes first so a late load cannot overwrite the cleared slot. A test should bind a row that has three images and then rebind the same holder with one image, and check that slots two and three end up empty.

In the marker-building switch, the cases 1 and 2 go on to build a bitmap from source. Nothing guards source there, so it can be null. I add an early break when source is null, so no icon is built for that entry. Whatever code runs after the switch probably needs checking to make sure it copes with that marker being skipped.